SmartLink click tracking no longer lines up across its classes. The click task, its parameters, its response listeners and the prompt listeners refer to the click category, the click URL and the JSON builder by different names. Clicks must be tracked again, with unchanged behaviour.

Today SmartLinkClickTask takes a Constants.Engage.ClickCategory, posts to Constants.Engage.SMARTLINK_CLICK_URL and calls params.toRequestJson. ClickTrackingParams, which the task probably builds in the lines between, declares its launch and sub-launch types through a Constants$Engage form. That form is unclear to me, and its LaunchType and SubLaunchType do not match the category type the task passes in. SmartLinkImpl and the click error listener also queue work under DeliveryReceiptJob. Nothing agrees on one set of names. I could add conversions between the enums, but that keeps two names for the same concept. I'd rather make every caller use one set: UpdatePromptType for the category, DeeplinkType for the sub-launch type, RequestType.SMARTLINK for the job, clickUrl, and buildRequestJson.

The constants class and EnginePreferences (putBoolean, remove2) probably need matching names, and I still need to check that. Behaviour must not drift. An accepted update prompt still sends the store URL and every other type sends the deeplink. A 401 still clears authToken and requeues the same self task. Tests should pin both of these, and also check that the request targets the click URL.